Personal-centre requests are split between two API classes. ContactUsActivity and many other screens call PersonalApi2, while others, such as ProfitActivity, already import PersonalApi. Having two entry points for the same family of requests is confusing and hard to maintain. All these callers should use PersonalApi.

Right now ContactUsActivity sends the user's feedback content and trimmed phone number through PersonalApi2.getInstance().feedback, with a RequestCallBack<ContantUsData>. The same split shows up elsewhere. ProfitActivity imports both classes and fetches the exchange ratio through PersonalApi2. CardActivity, GiftActivity, IncomeAndOutActivity, WithdrawalActivity, the certification screens and presenter, CarLabelActivity and UploadFileToAliCloud each call PersonalApi2 as well. I want a single entry point, so every caller moves to PersonalApi.getInstance() with the same method name, arguments and callback type.

This only works if PersonalApi exposes every one of these methods with identical signatures and request behaviour. That still needs checking, or the move has to bring those methods across intact. Once nothing references PersonalApi2, it can probably be deleted. Where a file imports both classes, as ProfitActivity does, the duplicate import goes. I'm not changing any callback body, so the submit button handling in onStart and the empty-content toast stay exactly as they are. A test should pin down that feedback still reaches the same endpoint with the content and phone parameters.